Restoring a saved attachment set can leave stale or duplicate entries: whatever is already in the audio, image or video list stays there and the restored items are added on top. A restore should show exactly the saved attachments, including when it runs more than once.

Right now the restore path posts the bean's own list straight to the dispatcher with code 4425, 4423 or 4424. The comment says onEventBusCome then applies the same list, adapter and entry bookkeeping as a fresh pick. That handler probably appends to audioList, imgList or videoList, so anything already in those lists survives and gets duplicated. The fix is to clear the matching list before posting. I don't want to dedupe inside onEventBusCome, because that would also change how a normal pick behaves.

Clearing first has a trap. The bean's list might be the very same object as the activity's list, for example if the bean was built from those fields. In that case clearing would also empty the payload. So I take a copy of the bean's list before clearing and post the copy. In the video branch, adapter.changeDataSource(videoList) now gets the freshly cleared list before the event fills it, and I keep that order. A test should run a restore twice and check that each list ends up with exactly the saved count. It should also check that a bean sharing its list with the activity still restores all of its items.